The helper that turns localized text into display strings lives under the name `TextUtils2`. That name says nothing about what it does, and it is easy to confuse with Android's `TextUtils`, which the same files also use. Callers across the fragments and views should refer to it by a name that says it produces display text.

The localization helper is called as `TextUtils2.localize(...)` for course names, class types, term names, faculty names, survey labels and answers. In `SurveyStatusFragment` that call sits on the same line as Android's `TextUtils.join`, and it is hard to read which utility is which. The "2" suffix gives no hint of its purpose. I am renaming the object to `DisplayText` rather than adding a wrapper or alias. A rename keeps a single entry point, and every call site moves with it, so no old name lingers.

The behaviour has to stay exactly as it is. `localize` takes the same arguments, including nullable ones like `it.room?.facultyName`. `listOfNotNull` in the class-type line still drops a null, so no trailing ", " appears. Every file that imports `utils.TextUtils2` needs its import and calls updated: `GroupFragment`, `AttendanceListHeaderView`, the survey fragments and probably others beyond these. The definition itself also moves. A compile of the whole project is the real check that no reference is left. Any existing tests for `localize` should probably just switch to the new name and keep passing unchanged.